The reader screen should draw edge to edge, behind the status and navigation bars. Today the bars keep their default look, and the reader panel is laid out with zero padding, so nothing accounts for the system bars. The content should go under the bars but stay padded by the bars' actual size, so that text and controls are not covered. The bar icons should also be readable against the page: dark icons on the light sepia theme and light icons on the dark themes. The look should update when the theme changes.

Right now MainActivity sets a ComposeHostView as its content and renders ReaderContent. In readerScreen, the panel is rendered with PaddingSpec.ZERO, so the layout knows nothing about the system bars. onResume only drives the lifecycle events, so nothing styles the bars or lets the window extend behind them. I want the window to go edge to edge and the content to move inward by exactly the inset size.

My plan is to hold the bar padding in a StateBox on the activity, starting at PaddingSpec.ZERO, and to expose it through ActivityHost as barPadding(). Then readerScreen can read it by casting its context to ActivityHost, and fall back to zero when the context is some other host. I'll fill the box from an OnApplyWindowInsetsListener on the host view. There I take the SYSTEM_BARS insets, divide each side by the display density to get dp, and return the platform insets unchanged so other consumers still see them. I'd rather use insets than hard-coded bar heights, because they follow rotation, gesture navigation and cutouts. Because the padding is state, a new dispatch should recompose the panel. I'm applying the bar styles in onResume rather than onCreate. A theme change made in settings probably takes effect after the activity comes back, and reapplying on every resume keeps the icon contrast right: dark icons only for sepia, light icons otherwise.

One thing I still need to check is whether ActivityHost needs the new method declared, since the compose side calls it. A test should confirm three things. The padding starts at zero before the first inset dispatch. The dp values equal pixels divided by density. The icon style flips between "sepia" and the other themes after a resume.